The end-of-mission waits are scattered across the test classes. MissionTest has its own banner wait, which depends on a pixel-counting routine that lives in SquadCommandsTest. The wait for the mission-select screen, a check on one pixel against Mission.selectColor, is written out inline wherever it is needed. These waits should be shared by every test class so that each one waits for the same thing. Separately, the soldier's health check in enemiesTakeTheirTurn should state the damage taken and use tighter bounds.

Right now MissionTest declares a package-private awaitBanner that calls SquadCommandsTest.countPixels, so one test class depends on a helper inside another. The mission-select wait is copied as an inline await on DisplayStandIn.lastFrame.getPixel(106, 975) == Mission.selectColor in both the victory and defeat tests, and probably in SquadCommandsTest's abandon test too. I'm moving countPixels, awaitBanner and an awaitMissionSelect helper into GameTest, which every test already extends. Both classes then call the shared version, and the local awaitBanner and the inline awaits go away. Leaving countPixels in SquadCommandsTest and adding a second copy would make things worse. A separate utility class would also work, but GameTest already holds nextFrame and the other frame helpers, so it is the natural home.

When GameTest takes over countPixels, SquadCommandsTest loses its copy and its Bitmap import. Its abandon test should then wait for the red banner and check getDefeat afterwards, as MissionTest already does. Waiting on getDefeat alone and then reading nextFrame can probably race the banner drawing.

In enemiesTakeTheirTurn I'm rewriting the soldier check in terms of damage, 50 - getHealth, and the range becomes 5 to 9. The old bound let health fall to 40, which is 10 damage. I believe the turret's damage range probably stops short of that, but I still need to confirm it against the weapon code. The test should fail if the soldier takes 10 or more damage, and it should keep the hacker untouched at 30.